The app's source refers to generated Android resources through per-type classes such as R$string, R$layout and R$id, imported one by one. Standard tooling and IDE navigation expect the usual R class with nested members such as R.string. Resource references across the code base, including this code-sending listener, should use the conventional form so the project builds and reads normally. Runtime behaviour should not change.

Today this CodeGetListener imports com.selvalor.online.R$string and reads string ids from it in both branches of its success handling. One branch sets the countdown to 120, schedules message 101 after 1000 ms, shows get_code_60 and makes the field unclickable. It then builds a prompt from prompt_send_email1, the activity's email and code_send_email. The other branch does the same countdown work on binding.r and shows send_code_success. The R$string form is not how Android resource code is normally written, since the generated class exposes R.string as a nested class. Source that imports R$string directly probably depends on an unusual setup, and it breaks the usual way of tracing resource use.

The fix is a mechanical rename. I import com.selvalor.online.R once and change every R$string.x to R.string.x, keeping the same resource names. I could add a static import for each nested class, but a single R import matches Android convention and stays short when a file also uses layouts or ids. The same rename has to cover every file that uses R$layout, R$id or R$string. Several popups, activities and lambdas need it too, and any remaining usage still needs a search. Nothing else changes: the countdown, the message code, the clickable state and the dialog text all stay the same. A build that compiles cleanly is the main check. A UI test could confirm that the dialog still contains the email between the two localised fragments.